The TVOD rental disclaimer on the details screen cannot use the existing download-record lookup. The lookup is private to its file and reads from a different database handle than the rest of the rental flow. Downloaded rentals should get their download record so the remaining rental time can be shown.

Right now `ShowTvodDownloadInfoLookup` is a private class, a `Function2` of asset id and `ProfileModel`. It calls `fragment.goPlayContentDatabase.profileDao().getDownloadInfo` with the asset id and the profile's `customerId`. Because it is private, `showTvodDisclaimerRentalDetails` in another file cannot build it. That function instead calls a `downloadInfo(...)` helper. The rental flow is being moved to read the profile from `viewModel.watchHistoryRepo.database`, so the download record should come from that same database. Otherwise the profile and its download record could come from different sources. I'll make the class `internal`, which is enough for use inside the module, and point it at `profileDao().getByUidAndUserId`. I still need to check that this DAO method takes the same two arguments in that order and returns a nullable `DownloadInfoModel`.

I'm reusing the class rather than adding another file-local helper, because it already has the right shape and the caller can just invoke `ShowTvodDownloadInfoLookup(this)`. A lookup with no match returns null. That null goes to `observeTvodRentalDisclaimer`, which guards its expiry branch with `downloadInfo != null`. A test should pin down that the lookup returns the record for the matching asset id and customer id, and null when nothing matches.